The 500 ms click-throttle window is hard-coded separately at every RxView throttleFirst call across the app. This includes the capture fragment's light toggle and enter-number button, dialogs, view holders and view delegates. Tuning the debounce or keeping it consistent means hunting down each literal. We want one shared, app-wide value that every throttled click uses, so the interval can be changed in a single place.

In ChargeCaptureFragment, two click streams pass a literal 500 with TimeUnit.MILLISECONDS to throttleFirst. One is on mTvLight, which flips flashMode, and one is on tv_enterNum, which opens InputPileNumDialog. The same literal repeats in ArrearsDialog, CarportTypeDialog, UpdateNicknameDialog, PlateManagerViewHolder, PlateManagerViewDelegate, PrepaymentTimeViewDelegate, HostStereoscopicFgt and probably more files. Nothing ties these values together, so they can drift apart. I'll point every call at a single THROTTLE_TIME in the existing com.tallavia.android.util.Constants class. I'll keep the unit argument as TimeUnit.MILLISECONDS at each call site rather than fold the unit into the constant, so each call keeps the same shape. The scheduler arguments stay as they are: the overloads that pass AndroidSchedulers.mainThread() keep it, and the two-argument ones stay two-argument.

THROTTLE_TIME has to be 500 and a type that throttleFirst's long parameter accepts, so behaviour doesn't change. The comments that say "500 ms" then stay accurate, though they could mislead if the constant is later changed. Each touched file needs the Constants import, and I still need a sweep for any remaining throttleFirst literals. A test should check that THROTTLE_TIME is 500. Ideally it should also check that a second tap on the light toggle inside the window is dropped while one after it goes through.